The previous-track button's click handler carries a long inline action that builds the radio request and starts radio playback once the upsell mapping finishes. It makes the controller hard to read and keeps that logic tied up inside a lambda. I want the handler reduced to handing the controller to a separate action object, with radio start behaving exactly as it does now.

Right now the click listener on the previous button calls ControllerUpsellMapping.getInstance().atStartRadio with an anonymous BaseMappingAction. Its run method logs, reads PlayerInfo through PlayerInfoHelper.get(context), and builds the param string as id, radio=1 and phonogram_id joined by '&'. It reads the creation type and toplist flag from PrefHelper and, only when Util.isNewFreeExperienceUser is true, creates a ListRunnerProvider that calls generateRadio with ExperienceJouneyHelper.THREE_ITEMS. Otherwise it passes null. It then calls activity.playMusicRadio with a PlayRequiredData, the provider, true and false. I want that body to live in its own class. The listener then only needs new ControllerListExec$5(this). The name is unclear, but it matches how ControllerListExec$6 is built around a controller it reaches through this.controller.

Inside the lambda, this is the ControllerListExec instance, so passing it gives the action what it needs. I still have to check that the class reaches activity and context through the controller, rather than through values captured when the click happens. The param format, the null provider for users outside the new free experience, and the two boolean flags must all stay the same. A test should click previous, let atStartRadio complete, and check that playMusicRadio receives the same param and provider as before for both kinds of user.